The view binding for DisconnectServicesActivity resolves its view IDs through unrelated R classes: com.facebook.R for the progress bar and hu.telekom.telekomapp.R for the widget container. Both lookups should resolve through the app's own core resource class, as the other view bindings are moving to.

Right now DisconnectServicesActivity_ViewBinding imports com.facebook.R and uses it for R.id.progress_bar. It also reaches into hu.telekom.telekomapp.R.id.disconnect_services_widget_container with a fully qualified name. Neither class really owns these layouts; the IDs just happen to exist in them because of how the generated R classes merge. That ties this binding to a third-party library's resource class and to a second package. It breaks if either one stops carrying these IDs. The sibling bindings, such as HeaderEnrichmentActivity_ViewBinding, ManageSCTechnicalDetailsWidget_ViewBinding and BundleListItemView_ViewBinding, are all moving to app.core.R, so this file should match.

I could drop the qualified name and use the plain R import for the container too. But I'll keep it as app.core.R.id.disconnect_services_widget_container so it reads like the other converted bindings. I still need to check that app.core.R actually defines progress_bar and disconnect_services_widget_container. A test should inflate the activity's layout and confirm that both mProgressBar and mDisconnectServicesWidgetContainer bind without the required-view error.